The contacts screen's main activity is harder to read than it needs to be. Some types are written with fully qualified or outer-class-qualified names even though the short names work. Several locals have cryptic names, such as a database helper called "myDb", a loop variable "cn" and an intent called "in". The list click handler also overwrites its own position parameter before storing it. I want this code tidied so each name says what it holds, while behaviour stays exactly the same: click mapping, operator lookup, adapter setup and the refresh timer.

Right now the activity declares its refresh timer field as java.util.Timer and builds it in startRefreshTimer with new java.util.Timer(). The same method already uses TimerTask unqualified. The adapter field and setupAdapter refer to the nested adapter as Contacts.ContactsAdapter from inside Contacts itself, where that qualifier adds nothing. In the contact click handler, the incoming position is reassigned to the result of adListHelper's position calculator, copied into selectedPosition, and then an Intent named "in" starts ContactsCallActivity. In the operator lookup, an OperatorDatabase called myDb is queried with findByPrefix, and each CityInfo, named cn, fills the "operator", "state" and "icon" keys of item.

None of this is a bug. It is readability debt. The qualified names make a reader wonder whether some other Timer or some other ContactsAdapter is in play. Reassigning a parameter hides the fact that the handler receives a list position that includes ads, while what it stores is an index into contactList. The comment just above says exactly that. Names like cn and in carry no meaning.

I'll write Timer and ContactsAdapter by their simple names and rename myDb to operatorDatabase, cn to operator, and in to intent. I'll assign the calculator result straight into selectedPosition and leave position untouched. I'm not extracting helpers or restructuring the lookup loop. That would widen a change whose only aim is clarity and make it harder to confirm that behaviour holds. The existing comments stay as written: adListHelper is null until setupAdapter runs, getStdCode must stay within the bounds of IconValid, and the last matching operator wins. They still describe the code accurately.

Before I rely on the short Timer name, I still need to check the imports. java.util.Timer must be imported, directly or through a wildcard, and no other imported class may be called Timer. Otherwise the field and the constructor call either fail to compile or bind to the wrong type. The rename to "operator" must not shadow a field or local already in scope inside that runnable, so that needs a look too. The exception path has to keep its current effect. If the position lookup throws, for example because adListHelper is still null, selectedPosition is never assigned and no activity starts, just as now. The catch block must also not rely on position having been rewritten, so it is worth checking what it reads.

Since behaviour should not change, a test should pin down the existing contract. A click on a list row should store the index produced by the position calculator, not the raw position. A click before the adapter is set up should leave selectedPosition unchanged. An operator lookup with several matches should leave item holding the last match's city, state and icon.